When the pich config lacks a usable picture port, startup fails in a way the handler doesn't catch. Afterwards, sending settings to a joining player hits a missing server. The picture server should just stay off, while players can still join and chat normally.

Right now the startup routine reads config/pich.json and takes the integer "port" from it. Only IOException is caught. If "port" is missing, getAsJsonPrimitive returns null and getAsInt throws a NullPointerException. Malformed JSON or a non-integer value throws other runtime exceptions. None of these reach the "Can't start pich server" log line. The reader is also never closed. Later, sendSettings calls server.getLocalPort(). With no server started, that is a null dereference, and it probably breaks the player's login.

I'll catch Exception at startup so any config problem is logged as a failed start instead of escaping. I'll also close the reader right after parsing. In sendSettings I'll skip the packet when server is null rather than sending a placeholder port: a client with no settings simply gets no picture support. A test should start with "port" removed, check that NetworkHandler.server stays null, and confirm a player can join and chat while receiving no mod messages.